The drum activity carries small bits of clutter that make it harder to read. One override annotation has a trailing comment naming the interface it implements. Several others have trailing whitespace after the annotation. The theme lookup wraps each preference read in a redundant pair of parentheses before calling equals. None of this changes behaviour. It adds noise to reviews and diffs, and sibling activities are getting the same tidy-up. The screen should read cleanly, with no change to what it does.

In AcousticDrumActivity, onClick carries an @Override with a trailing comment pointing at android.view.View.OnClickListener. onBackPressed, onPause and onResume each have @Override followed by a stray trailing space. In the theme setup, themePrefs is read from getSharedPreferences("themePrefs", MODE_PRIVATE) and getString("chooseTheme", "darkTheme") is called twice. Each call is wrapped in extra parentheses before .equals(...). The first call checks for "lightTheme" and picks MODE_NIGHT_NO. The second runs in the else branch and chooses between MODE_NIGHT_YES for "darkTheme" and MODE_NIGHT_FOLLOW_SYSTEM for anything else.

This is purely cosmetic. I'm dropping the interface comment, trimming the whitespace and removing the redundant parentheses. A method call chained with .equals already parses the same way, so the conditions evaluate exactly as before. I could also fold the two getString calls into one local, or restructure the branching into a single switch on the value. I'm deliberately not doing either here. That would change the shape of the logic rather than just its punctuation, and I want this pass to be trivially verifiable as behaviour-neutral, in line with the similar cleanups in DrumActivity and HipHopDrumActivity.

Edge cases don't shift. A missing "chooseTheme" still defaults to "darkTheme" and lands on MODE_NIGHT_YES. An unrecognised value still follows the system. Nothing else in this file needs to change alongside. A test, if one exists around theme handling, should pin down the three outcomes: "lightTheme" gives night mode off, "darkTheme" or a missing key gives night mode on, and any other string follows the system. That confirms the parentheses removal left the mapping intact.